The language screen's ad handler keeps its selector integer in a field called $costId and its fragment in this$0. Neither name says what the field holds. The selector has nothing to do with cost: it chooses between banner failure, native failure and back-press handling. Sibling callbacks for the same fragment use the same confusing naming, which makes the onboarding ad flow hard to read and review. The fields and constructor parameter should get names that describe their role. Behaviour stays exactly the same, including which id runs which branch.

LanguageAdHandler is a Callback1 that branches on an int. In invoke, 0 passes the argument to handleAdError as a LoadAdError. The next case, by the class comment, is the native load failure. Every other id is treated as the OnBackPressedCallback path, which shows the interstitial only when fromPermission is exactly Boolean.FALSE. handleAdError switches on the same int again. For 0 it logs "HomeFragment_bannerFailed" and hides bannerGroup. Otherwise it logs "language_failed_native_ad" and hides nativeGroup. That int is stored as $costId and the fragment as this$0. These names give a reader nothing, and "costId" actively misleads.

I'm renaming $costId to id and this$0 to fragment, along with the constructor parameter. I'm choosing "id" rather than something more specific because the class comment already talks in terms of "ids 0 and 1". The same field is also reused across unrelated branches, so a narrower name would be wrong for some of them. Splitting the class into three separate callbacks would read better. It would also change which objects the fragment constructs, and that goes beyond a naming cleanup, so I'm not doing it here. The sibling classes get the same treatment so the fragment's callbacks read consistently: DismissCallback, DoneClickCoroutine, FragmentActionCallback (selector becomes action) and ActionCallback (mode). Because these fields are public, I'll still search the project for any outside reads of $costId or this$0 on these classes and update them.

Nothing changes at runtime. The switch values, log strings and the Boolean.FALSE check all stay the same. Tests should pin exactly that. Id 0 with a LoadAdError should hide bannerGroup and log the banner event. Id 1 should hide nativeGroup. A back press with fromPermission null or TRUE should not show the interstitial.